The image cache setup in ConfigInitializer converts its disk cache directory through an unclear helper, io.sentry.hints.i_2.y, that has nothing to do with images. The same File-to-okio-Path conversion should be done in plain, readable terms, so the cache location is easy to follow and keeps working the same way.

In the config branch for kind 6, the code takes appContext.cacheDir, resolves "image_cache" under it, and passes the result to io.sentry.hints.i_2.y to get the disk cache directory. The image cache probably needs an okio Path here. A Sentry hints class is an odd place for that, and the name says nothing about what it does. I'll confirm what i_2.y really returns before replacing it. If it is only a File-to-Path conversion, then okio's toOkioPath extension on File does the same job openly. It needs the Path.Companion.toOkioPath import. The free-space settings stay as they are: 0 percent and a 512 MB minimum.

This fits the wider cleanup going on nearby, where opaque names are being swapped for the real ones, such as SharedSQLiteStatement.createQuery and IScopes.isHealthy. Once this call is gone, i_2.y may have no other users, so I'll search for it. A test should check that the disk cache directory still resolves to the image_cache subfolder of the cache directory.